The screen-state check in SuperWallpaperPlayer is hard to read. Its local flags are named misleadingly: `aodState` actually holds whether the keyguard is locked. Its comment describes return values as 0, 1 and 2 rather than the named states. Clean it up so the logic reads truthfully, with no change in behaviour.

The method asks PowerManager whether the device is interactive and treats a missing service as interactive. It stores the answer in `nowState`. It then asks KeyguardManager whether the keyguard is locked and stores that in `aodState`. If the screen is not interactive it returns ScreenState.STATE_AOD. Otherwise it returns STATE_LOCK when locked and STATE_HOME when not. The name `aodState` suggests the flag means always-on display when it really means locked. The comment talks about numeric returns 0/1/2 while the code returns named constants, so a reader has to map one onto the other.

I'll rename the flags to `isInteractive` and `isLocked`. I'll also shorten the comment to say that a non-interactive screen yields AOD whatever the keyguard state. Nothing else changes: the defaults stay true and false, the null checks stay, and the branch order is the same. Because both flags are locals, no other code is affected. A test should confirm that the mapping holds: non-interactive gives AOD, interactive and locked gives LOCK, and interactive and unlocked gives HOME.